The view-model store provider in the team profile screen refers to `Lazy`, `Function0` and `Lambda` through short, unclear package names (`bf`, `lf`, `mf`). These types should resolve to the standard Kotlin runtime types, so the class matches the other screens' providers and builds against the real Kotlin library.

Right now `ViewModelStoreProvider` imports `bf.Lazy`, `lf.Function0` and `mf.Lambda`. It extends that `Lambda` with arity 0, implements `Function0`, and keeps a `Lazy` owner delegate in `$owner$delegate`. Those package names are unclear and don't line up with the Kotlin runtime, where these types live in `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. I'll drop the three imports and write the fully qualified `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda` in the class header, field and constructor. That is the same pattern sibling providers use in other packages. I could import the kotlin types under their short names instead, but qualifying them keeps this file in line with most of its siblings.

The `FragmentViewModelLazyKt` import stays. The field name `$owner$delegate` and the `super(0)` call stay the same. The invoke method isn't part of this edit. Some siblings still override `d()` rather than `invoke()`, so this one probably needs a look too. A compile check that the class resolves against the Kotlin stdlib and still returns the owner's store is the useful test.